A searching-fail screen that is torn down, by the system rather than by pressing back, can probably still pop up its dialog later, against a dead window. Once destroyed, the screen should schedule nothing and show no dialog afterwards, however it closed.

The existing test only covers one exit path. It opens SearchingFailActivity, presses back, checks that the screen is finishing, idles the main looper for ten seconds, and asserts that ShadowDialog.getLatestDialog() is null. Pressing back probably cancels whatever delayed work the screen posts. A plain destroy without back, as on a configuration change or when the system reclaims the screen, probably skips that cleanup. A callback left on the main looper could then build a dialog for an activity that no longer exists.

The fix belongs in the activity's teardown, so any pending callback is dropped however the screen ends, rather than only in the back handler. For the test, I keep the back-press check and then drive a fresh instance with Robolectric.buildActivity(...).setup().destroy(). After idling another ten seconds, I assert that there is still no latest dialog. That pins down the destroy path on its own.